In the subscription dialog, the Spannable that holds the terms and privacy text has a meaningless name, `hiweiterout`, which makes the policy-link setup hard to read. Give it a name that says what it holds, without changing how the links behave or look.

In the method that builds `binding.policy`, the code creates a Spannable from the `term_privacy` string. It attaches a ClickableSpan that opens ScreenPolicy with the "privacy" extra set to true. It attaches a second span over the terms text, found with `str.indexOf(txtTerms)`, and then sets the result on `binding.policy`. The variable's name, `hiweiterout`, is unclear and says nothing about its role. I'll rename it to `policyText`, because it is the styled policy-links text. The same kind of naming cleanup is probably being done across other fragments.

This is only a rename. Every use is in this one method: the two `setSpan` calls and the `setText`. Leaving any one of them out would break compilation, so the compiler catches a missed spot. The span offsets, the flags, and the intent extras all stay the same. No new test is needed beyond checking that the dialog still shows the text and that both links still open ScreenPolicy. The privacy link should pass the "privacy" extra, and the terms link should not.